MultiTypeAdapter's per-item type list drifts out of step with the data when lists contain equal items. When inserting a batch that includes duplicates, or removing items that appear more than once, the wrong type slots get recorded or dropped. Removing an item that isn't present does the same. The types must stay aligned with the data positions, or rows render with the wrong view type.

In insertData, each item's type goes in at dataList.indexOf(item) + p. indexOf returns the first equal element, so if the batch holds two equal items, both types are placed at the first one's offset. The second type lands at the first one's offset, and every type between the two is shifted one slot later. The fix is to use the loop index itself, i + p. In removeData, positions come from getDataList().indexOf(item). That has the same duplicate problem: removing two equal items yields the same index twice, so one type slot is removed twice and the other is left behind. It also yields -1 for an item that isn't present, and removing at -1 would fail.

For removal I search the current data for the first equal element whose index isn't already collected. A repeated item then takes its next occurrence. I compare with Objects.equals so null items work. If nothing matches, I skip the item, since it has no type to remove. The reverse-order sort and descending removal stay as they are. Tests should cover inserting a batch with duplicates at an offset and checking the type order. They should also cover removing a value listed twice when the data holds it twice, and removing an absent item, with the types kept aligned each time. The add fix in the common adapter is the same duplicate-index issue, and other callers of indexOf probably deserve a look.